Several fields on the mission UI state have names that no longer match what they hold. A flag called "move mode" is really set whenever an action menu is open (the fire test sees it true right after '5' opens the menu of kind 2). "actions done" holds a turn counter. "menuY" is a per-screen clip table. Please rename them to say what they mean and keep behaviour the same, because the current names mislead anyone reading the input and drawing code.

In Level, the key handler ignores input while ui.moveMode or ui.attackMode is set, alongside the popup, help and objective boxes. Those two flags describe open menus, not a unit's movement or attack state. The FireTest confirms it: pressing '5' sets moveMode together with menuKind 2. actionsDone is reset to 1 when a level starts and when the enemy phase starts. While enemies act it is set to Math.min(enemyIndex + 1, enemyCount), and EndTurnTest expects 2 after one full enemy phase, so it is a turn or step counter rather than a count of actions. The drawing code for screen 7 reads ui.menuY[7] as the clip height, and MissionUi already talks about "the clip tables" indexed by screenState, so menuY is a per-screen clip bound and not a menu coordinate.

I am doing a plain rename of the fields in MissionUi and every use of them, with no change to logic. That keeps it easy to review. Renaming only the uses in Level would not compile, and leaving aliases would keep the confusing names around. In Level, the uses to update are the level-start reset, the phase-reset path, the enemy loop, the input guard and the screen-7 clip. I still need to search the rest of the project, mainly MissionUi's own menu code and the other screens, for every remaining read and write of the old names.

FireTest and EndTurnTest must use the new names and keep their asserted values: true for the open menu, 2 for the counter after the enemy phase. If both pass unchanged in value, behaviour is preserved.